The savings tab and the loans tab each carry their own copy of the pull-to-refresh wrapping: the remembered refresh action, the indicator condition and the crossfaded content. Fold the two copies into one place. Both tabs should keep behaving exactly as they do now, so a later change to pull-to-refresh cannot drift between them.

Today ScreenHost and LoansTabHost each build the refresh action themselves. Each reads the remembered slot from the composer and rebuilds the ActionContinuation bound to Route::refresh when composer.h(route) reports a changed route or the slot is still empty. They differ only in the continuation kind, 23 for savings and 24 for loans. Each then calls h93.n with the indicator shown only while ui.refreshing and not ui.offline, and the body crossfades data into content. Apart from the kind, the two blocks are the same.

I'll add a static helper next to Content in RouteScreens. It takes route, ui, padded, data, content, kind and composer, and each host calls it in place of its inline block. The helper needs nothing else from either host. The remember slot order and the composer calls stay exactly as they are, so composition keys don't shift. A test should pin down that each tab still gets its own kind and that the indicator stays hidden while offline.